The icon pack adapter sets the title's text size with a bare numeric unit code, plus a comment explaining that 0 means pixels. That is hard to read and easy to get wrong. The call should state its unit by name so the code speaks for itself, matching the named constants wanted across the project.

Today, in IconPackAdapter, the title size is set by calling setTextSize(0, this.textSize), and a comment explains that unit 0 is pixels, so TXTSIZE is read as a pixel size. The behaviour is correct, but the meaning lives in the comment, not the code. Anyone changing it could easily swap in a different literal and get sp or dp scaling without noticing. I want the named TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Then the comment only needs to say that TXTSIZE is a pixel size.

The same cleanup probably applies wherever the project passes raw Android constants: Base64 flags, and Calendar fields such as DAY_OF_MONTH. Those sites want the same treatment so the style stays consistent. This should change no behaviour, because the named constant must resolve to the same unit as before. A test should check that a given textSize still produces the same pixel text size on the title view.